The city picker leaves things behind. Its floating index letter, the big letter that pops up while scrolling, stays attached to the window after the screen is closed, which leaks a window. If the city table is empty, the loading wait never goes away and the user is stuck behind it. When the screen is closed, it should leave nothing on screen. When there are no cities, the wait should end straight away.

SelectCity probably adds its letter overlay, the view held in mDialogText, straight to the WindowManager during setup so it can float over the list. Nothing seems to take it off again when the activity is destroyed, so the view outlives its screen. The loading dialog is probably dismissed only along the path that fills the list from the loaded rows. With an empty result that path never runs and the dialog keeps showing. I still need to check exactly where the dismiss call sits.

The right place to undo the overlay is onDestroy, with a removeView guarded against a null or never-attached view. Onpause would be wrong because the letter belongs to the screen's whole life. Leaving the removal to the system is not enough either, since the window manager keeps the view. The brand picker, SelectBrand, uses the same overlay pattern and gets the same treatment. For the wait, I want the dialog closed however the city query turns out, including zero rows, rather than only after a non-empty list is built.

The test should pin down both parts. After setup, the shadow window manager's views include the letter, and after pause, stop and destroy they no longer do. After clearing the cities table in city.db, a freshly set-up screen's latest dialog is no longer showing.